The framework's text helper class is now published under a different name, and code that imports `com.sylarix.androidframe.common.text.StringUtils` no longer compiles against it. The chat page UI helper still uses the old class. It needs to build against the updated framework and behave as before.

In `IMChatUICustomHelper`, the import of `StringUtils` from `com.sylarix.androidframe.common.text` appears to be the only reason this class touches the text helpers. It is used in one place: the `isGuest` check. That check treats a contact as a guest when the mobile is empty, the distance is 0 and the show name equals "游客", and in that case the customer-info icon is hidden. The framework has renamed that helper to `StringUtils2`. Other classes, such as `ChatContactManager` and `BindBankCardActivity`, are moving to the new name as well.

The simplest fix is to change the import and the single `isEmpty` call to `StringUtils2`. I'm not adding a wrapper or an alias class. The rename is happening project-wide, and one consistent name is clearer. I assume `StringUtils2.isEmpty` has the same null-or-empty meaning as before, but that still needs a check. A test should confirm that a contact with a null mobile and the name "游客" is still treated as a guest.